InstagramImagesActivity no longer fits the rest of the app. The shared UI helpers it inherits from StyleUtility (show/hide the loading overlay, show a snackbar-style message, restyle the import button) are being reworked across the project, along with the move away from Kotlin synthetic view access. This screen still calls them the old way, and its result observers are not accepted as complete `when` expressions. The screen needs to build again and behave exactly as it does today. That covers loading, success and error handling for fetching, deleting and importing Instagram images, plus the button's enabled-looking state when images are selected.

Today the activity's three observers, instagramObserver, deleteInstagramImageObserver and setImagesObserver, switch on Result. For OnLoading, OnSuccess and OnError they call showLoading, hideLoading and showError as extension functions on the view returned by findViewById. selectedImages does the same with buttonStyleChangesSuccess and buttonStyleChangesInProgress on the MaterialButton, passing `this` as the context. catchError is already called as a plain function taking the CoordinatorLayout and the throwable, so it is the one helper already in the target form.

The need comes from the project-wide cleanup. Other screens, ProfilePreviewActivity for one, are dropping kotlinx.android.synthetic in favour of explicit findViewById lookups. In the same pass the StyleUtility helpers are probably becoming ordinary functions that take the target view as their first argument, matching the catchError style, rather than receiver-based extensions. Once that lands, every `view.showLoading()` call in this file stops resolving. I still need to check the helper signatures directly. That includes the argument order for showError (view first, then message) and for the button helpers (button first, then context).

I'll keep the findViewById calls inline at each use instead of adding getter properties like the ones in ProfilePreviewActivity. This screen touches only a few views, and each call stays a one-to-one rewrite of what is there now: the same view goes in as the first argument. That keeps behaviour identical and the change mechanical. The ordering in the OnSuccess branch of instagramObserver has to stay as it is. The comment there says setAdapter must build the new adapter before it is attached to instagramImagesRecyclerView, or the old one would show, and the loader is hidden only after that.

Each observer is an expression-bodied function whose body is a `when`, so the `when` has to be exhaustive. With the updated toolchain the three `is` branches apparently aren't accepted as covering Result. Either Result has other states, or the compiler can't prove the hierarchy closed. I'll add an empty `else` branch to each of the three observers. Any other state then does nothing, which matches the current runtime behaviour: today nothing happens for anything other than loading, success or error. If Result is sealed and has only these three subclasses, the `else` is redundant but harmless. If there is a fourth state, it is silently ignored, and whether it deserves handling is a separate question.

Nothing else in this file should change. The setImagesObserver success path still hides the loader and closes only when result.value is true. The error paths still hide the loader and hand the throwable to catchError. instagramObserver's error branch only hides the loader. Whether other activities in the project need the same helper rewrite is worth a search for remaining receiver-style calls.

A test should pin down the visible behaviour. OnLoading shows the loading layout. OnSuccess and OnError both hide it. A successful delete shows the instagram_image_deleted_successfully message on the coordinator layout. A true import result finishes the screen while a false one leaves it open. Selecting at least one image applies the success button style, and an empty selection reverts to in-progress.